The workspace repository no longer matches the rest of the app. It refers to an auth repository, a result type and a balance model under package names that don't line up with where those now live, so it doesn't build. Worse, remembering the user's workspace is broken. After a successful switch, and when a saved company is invalid or gone, the code seems to clear a preference key named after the workspace id instead of saving that id as the selected workspace. The choice is never kept. I want the repository to build against the current types and to store the selected workspace.

Right now the repository imports `auth.AuthRepository`, `model.WorkspaceBalance` and `result.Result`, and reads `result.value` when it unwraps a company list. The shared result type is now `Outcome` in the `result` package. Its `Success` carries `data`, and `Failure` takes a message plus an optional exception. The auth dependency is now the `domain.AuthRepositoryContract` interface. I'll alias those imports to `AuthRepository` and `Result` so the constructor and signatures keep their names. `WorkspaceBalance` moves to `app.model`, next to `Company` and `Workspace`.

The real bug is in how the selection is persisted. `validateSavedWorkspace` calls `userPreferences.clearKey("personal")` both when the saved company id won't parse and when the loaded cache lacks that company. `switchWorkspace` calls `clearKey(workspace.id)` after a successful response. Each of these passes the workspace id where a key name is expected, so nothing ever reaches `selected_workspace`. `UserPreferences` now has `setSelectedWorkspace`, which writes that key, and `selectedWorkspaceFlow`, which reads it back as "personal", "company:<id>" or blank. I'll call the setter in all three places. The ordering in `switchWorkspace` stays: preferences are written only when `response.isSuccessful`, and a failure returns `Failure` with the status code and leaves the saved value alone. I'll also pass the token and `SwitchWorkspaceRequest` to `workspaceApi.switchWorkspace` positionally. That way the call doesn't depend on the API's parameter names, which still need checking.

Tests should cover four cases. A successful switch stores the workspace id. A failed response leaves the stored value untouched. An unparseable company id resets the stored value to "personal". A saved company that is missing from a loaded cache also resets to "personal", while one present in the cache is kept. Other callers of `clearKey` or of the old result type probably exist elsewhere and need the same review.